The special menu detail item classes, the notes item among them, don't compile. They extend a @Composable LazyItemScope.() -> Unit function type. They also read fields straight off uiState.menu, which can be null. The notes item should build against the current UI state and still render, as empty text, when notes are missing.

SpecialMenuNotesItem implements the function type @Composable LazyItemScope.() -> Unit and overrides invoke(scope). It reads uiState.menu.notesForMonitors and falls back with orEmpty(). Elsewhere uiState.menu is used with ?.let, so menu is nullable and the plain dereference won't compile. Subclassing a composable function type is probably also fragile with the Compose compiler. Instead of keeping the supertype, I'll make the class plain and declare invoke as an operator fun. Call sites can keep calling the instance with a scope, which matches SurgeryDescriptionPagerItem.

The access becomes uiState.menu?.notesForMonitors.orEmpty(). Both a null menu and null notes then give empty text, so the item still composes. That is what the existing comment describes. The risks, unavailable-conditions, review and description items get the same treatment, and the call sites need a look so they still compile. A test should check that a null menu or null notes renders empty text without crashing.